Releasing an ad always crashes the caller with a NullPointerException, even after the agent has released it. Delayed ad loading also ignores which ad type was requested. Release should finish normally, and a delayed load should behave like an immediate load of the same type.

The release method has two outcomes today. When its guard fails it returns early. Otherwise it calls agent.release(refer.getAdId()) and then hits a bare throw null. Every successful release therefore ends in a NullPointerException that callers never expect. The fix is to drop that throw and let the method return after releasing. The early-return guard stays as it is. A test should check that release calls agent.release with the ad's id and returns without throwing.

In the scheduling code, the non-delay branch waits 2000 ms. The delayed branch waits delayLoadAdTime * 1000 and then runs loadAD(client), which drops adType even though it is in scope. I'll route that branch through dispatch(adType, client) so it probably takes the same type-aware path as an undelayed request. Keeping loadAD would mean teaching it about types separately. The file also needs imports for AdInfo, AdRequest and AdPlacement, which its signatures use, closeAD(AdInfo refer) among them. A second test should confirm a delayed request reaches the handling for its own type after the configured delay.